Several local names in the lot detail fragment are misleading or meaningless. The failure callback of the lot request has parameters called i, bytes and throwable. The dial handler builds its "tel:" string in a variable called posted_by. The favorite toggle's click listener takes arg0. The favorite lookup passes its sort-order argument through a misspelled variable named collumn. Anyone reading the code has to work out what each one really holds. Rename them to say what they are, with no change in behavior.

The fragment has four spots where a name misleads. The anonymous response handler's onFailure takes (int i, Header[] headers, byte[] bytes, Throwable throwable), and the body only hides progressBar. The phone click listener concatenates "tel:" with parkingLot.getPhone() into posted_by and hands it to Uri.parse for an ACTION_DIAL intent. That name implies a poster, not a dial URI. The favorite container's onClick uses arg0. In isFavorite, a null String named collumn is the last argument to getContentResolver().query, which is the sort order. Calling it a column suggests a projection, and it is misspelled.

I'll rename them to statusCode/responseBody/error, phoneUri, v, and sortOrder. These are the conventional names for those positions, and v matches the phone listener's onClick in the same class. I'm keeping the m-prefixed mProjection, mSelectionArgs and mSelectionClause as they are, to keep the scope tight.

Every renamed identifier is local or a parameter, so nothing outside these methods can refer to them. Each use site changes along with its declaration: the Uri.parse call and the query call. Parameter names don't affect overriding, so the @Override methods still match their callbacks. There is no runtime change to test. The checks are that the project compiles and that the call button, the favorite toggle and the favorite-state lookup behave as before. isFavorite still returns false on a null cursor and still depends on moveToFirst.